When the live map starts listening, the first snapshot is drawn on the map at once, but the periodic refresh then draws that same snapshot on the map again. This wastes work and may make markers flicker or rebuild for no reason. The map should redraw on the timer only when a newer snapshot has arrived after the first. The table refresh should stay as it is.

Right now the snapshot listener draws the map at once for the first snapshot and sets mHasProcessedFirstSnapshot. The refresh timer then calls both updateTableWithSnapshot and updateMapWithSnapshot with mLatestQuerySnapshot and clears that field. The listener probably stores every snapshot in mLatestQuerySnapshot, the first one included. If so, the first tick after setup redraws the map with the snapshot it has just drawn. The cause is that the table and the map share one pending field, but only the map has an immediate first-draw path. I don't want to change what the table sees, and I don't want to add a "skip once" flag that could drift. So I am giving the map its own pending field, mLatestMapSnapshot. The listener fills it only in the else branch, for snapshots after the first. The timer passes it to updateMapWithSnapshot and then clears it.

This means the timer can call updateMapWithSnapshot with null whenever only the first snapshot has come in. I still need to check that the method returns early on null and does not clear or break the markers. The new field also has to be reset next to mHasProcessedFirstSnapshot during listener setup, so a snapshot from an old listener does not leak into a re-setup. A test should check that one initial snapshot draws the map once, that a later snapshot is drawn on the next tick, and that the table still updates as before.